PostEditFragment no longer compiles against its base fragment. The base now exposes the media item, topics item and permission item as Kotlin properties, and it expects a non-null adapter setup. The fragment must build again, and posting an image must keep sending exactly the same values.

Today PostEditFragment reads its state through getter calls: getMediaEditItem(), getMediaFile(), getTitle(), getRichSpanList(), getTopicsItem().getTopics() and getPermissionSectionItem(). It also overrides createAdapterSetup with a nullable function type. The base classes are moving to Kotlin properties. UgcPostEditFragment, for example, now has adapter and adapterItems as protected vals, and it declares topicBarSectionItem and permissionSectionItem as lateinit properties. The old calls and the nullable override probably no longer resolve. The simplest fix is to switch to property access: mediaEditItem, mediaFile, title, richSpanList, topicBarSectionItem.topics and permissionSectionItem. I also tighten the return type to a non-null (MultiTypeAdapter) -> Unit, because adapterSetup is always returned.

The behaviour must stay the same. If there is no media item or media file, nothing is posted. A null title still becomes "", null spans become an empty list, and a null pageSource becomes "". I should check that mediaEditItem is still nullable in the base, so that the ?. calls and the ?: fallbacks still make sense. I also need to confirm that topicBarSectionItem is the same object that getTopicsItem() returned before. A test should check the arguments passed to presenter.postImage, including the empty-string and empty-list fallbacks.